When a page hits a certificate error, the browser stops and shows a dialog asking whether to continue, and one button lets the load go on. The maintainers want every such error to end the load straight away, with no prompt and no way to proceed.

Today `onReceivedSslError` in `BrowserClient` builds a `CustomDialog` with the message "网站安全证书来自未知授权中心\n是否继续" and shows it. One button calls `handler.cancel()` and the other calls `handler.proceed()`, and each then dismisses the dialog. The dialog is kept in a single `dialog` field on the client, so a second error before the first is answered overwrites the reference. I could keep the dialog and drop its proceed button, but a prompt with only one choice does nothing useful. The handler just calls `handler.cancel()`. That lets me delete the `dialog` field and the `CustomDialog` import. I still need to check whether `View` is used anywhere else before I remove that import.

The existing test opens the dialog, clicks each button and expects one proceed and one cancel. It has to be rewritten. The new test calls `onReceivedSslError` once, using a different error type such as `SSL_EXPIRED` so it is not tied to untrusted issuers. It should assert that proceed is never called and cancel is called exactly once. It should no longer look for a shown dialog. Whether a cancelled load also reaches `pageErrorListeners` depends on WebView and probably deserves a look.